In the layout manager's two-sided split around the local cell, the variables named rightMargin and bottomMargin actually hold the whole span reserved for the local cell plus a margin on each side. The names mislead readers and should describe what the values are, with no change in behaviour.

When the orientation is Vertical, the code computes the local cell's width plus marginX twice. It subtracts that from the available width, halves the remainder with halve, and uses width plus the same value as cRightX, the start of the second group. The height branch does the same with marginY and cRightY. The value is the full band taken by the local cell and its margins, not a margin on the right or bottom. The comment already says this, calling it the reserved span, which makes the names rightMargin and bottomMargin misleading.

I'll rename them reservedWidth and reservedHeight, which match the comment's wording, and leave every expression as it is. Both variables are local to their branch, so nothing else needs to change. Behaviour stays identical. A layout test would still apply: with the comment's example of width 1000, cell width 250 and marginX 25, cRightX should be 650.